ArticleProductsFunction implements an unclear interface, o.c.a.c.a, and calls an unclear helper, i.a(). That makes it hard to see that it is a LiveData mapping function or what happens on a null product list. It should refer to the real AndroidX function interface and the Kotlin null-failure helper by their readable names. Behaviour stays the same.

Today ArticleProductsFunction.apply copies the article's products into a new ArrayList. When the product list is null it calls i.a() and then throws null. The class implements o.c.a.c.a. ProductViewModel2 hands it to the mapping call that builds its products LiveData, so that interface is probably the AndroidX arch Function type. If so, i.a() is probably the Kotlin Intrinsics helper that throws a NullPointerException. Neither name tells a reader any of that.

I'll have the class implement androidx.arch.core.util.Function and import kotlin.jvm.internal.Intrinsics, calling throwNpe() where i.a() is used now. I'll keep apply's signature and the trailing throw null as they are, so the compiler still sees the branch end. This only works if ProductViewModel2 switches to Transformations.map in the same pass. Otherwise the types stop matching. A test should check that apply returns a fresh list equal to the products and still throws a NullPointerException when the list is null.